When the screen leaves and its coroutine is cancelled during a LiveKit room connect, the app treats the cancellation as a failure. It marks the view model disconnected and shows a "❌ Bağlantı hatası" error toast. Cancellation should end the connect quietly and propagate normally, with no error toast.

In connectLiveKitRoom, a single try/catch(e: Exception) covers creating the media room, connecting, enabling the mic and showing the success toast. Because CancellationException is an Exception, a cancelled coroutine lands in that handler. The handler calls viewModel.onConnectionStateChanged(false) and shows the error toast built from e.message. It also swallows the cancellation, which breaks structured concurrency, because the caller keeps running as if the function had returned normally.

I plan to rethrow CancellationException at the top of the existing handler, importing it from kotlin.coroutines.cancellation. I prefer this to a separate catch clause because it keeps the one handler in place and stays small. It also matches the header comment, which I'll update to say cancellation is excluded. Real failures, including connect errors, still go through the disconnect-and-toast path. A test should cancel the coroutine mid-connect and assert that no error toast is shown, that the disconnect callback is not called, and that the cancellation propagates. It should also check that an ordinary exception still triggers both.